The binding-fragment base class calls its null checks through an unreadable helper, `l.z.d.Intrinsics`, with single-letter methods `f`, `e` and `u`. Nobody can tell at a glance what each check does. Other classes in the codebase route the same checks through `l_2` in the same way. The fragment's checks should use the standard Kotlin runtime's `Intrinsics` class and its descriptive method names, with the same behaviour as today, so the code is readable and consistent.

At present the class imports `Intrinsics` from `l.z.d`. It calls `f` on the inflater in `onCreateView` and on the argument to `setBinding`. It calls `e` on the result of `DataBindingUtil.inflate`. It calls `u` when `getBinding` finds the field null, followed by `throw null`. From the call sites, `f` is probably a parameter null check, `e` an expression-value null check, and `u` the uninitialized-property exception. I'm taking this from the arguments and the `throw null` pattern, so it's an inference rather than something I've confirmed. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm keeping the `StringDecoder`/`StringDecoderB` message arguments and the `throw null` exactly as they are, so the thrown messages and control flow don't move. I'm not writing a local wrapper, because the real Kotlin class already has these names. This only works if the Kotlin stdlib is on the classpath, which the class's existing `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` imports show it already is. Sibling classes such as `PermissionGuideActivity`, `WelcomeDialogFragment`, `VersionConsoleFragment` and the other `BaseBindingFragment` get the same treatment. Their remaining `l.z.d` imports like `m_2` stay for now. A test should pin down a few things. A null inflater passed to `onCreateView` should still throw. `getBinding` before `setBinding` should throw the uninitialized-property exception. A normal inflate should still return the root with its lifecycle owner set.